Deep links are replayed when they shouldn't be. Once a link has opened its page, a later start of the main screen, such as a normal launch from the icon after the screen was closed, routes to the same page again. A link that arrives while the app is already running is also remembered and replayed on the next launch. Separately, when a duplicate main screen is created and finished early, its keyboard and network listeners are never released, so they stay registered against a dead screen. Each deep link should open exactly once, and every main screen should release its listeners when it is destroyed.

The launch path reads the launch intent. If the intent has a dataString, it stores it through setStartProtocol into the companion's startProtocol. When startProtocol is non-empty, it hands a supported scheme to SchemeManager.parseScheme; otherwise it checks the clipboard. Because startProtocol is static and nothing clears it after routing, it survives into the next MainActivity instance. A later launch whose intent has no data skips the clipboard path and routes the stale link again. onNewIntent makes this worse: it parses the incoming link right away and also stores it in startProtocol, so the next cold instance replays it a second time.

My fix makes routing consume the value. After the non-empty branch has routed, or has declined because the scheme isn't supported, I clear startProtocol to null. onNewIntent still parses the protocol immediately but no longer stores it, since it is already handled and has nothing to hand on. Clearing on consumption is simpler than trying to detect a "fresh" intent. It also keeps the existing rule that a launch intent with data overwrites any earlier value. Clearing unsupported values is fine too, because they would never be routed anyway. I also update the comments on startProtocol so they say the value lives only until it is routed.

onDestroy currently returns early when the instance is not the task root. That skips detachFromActivity on keyboardContainer and the call to NetworkUtils.unregisterNetworkStatusChangedListener. So a duplicate instance leaves both registered against itself. Those are per-instance registrations, so I move them ahead of the isTaskRoot check and every instance cleans up after itself. Only the Runtime gc request stays limited to the task root. I should still confirm that both calls are harmless for an instance that never fully registered. They probably are, since the keyboard detach is already guarded by a null check.

Tests should pin down several cases. A cold launch with a supported deep link routes once, and a later launch without data then falls through to the clipboard path instead of re-routing. A link delivered through onNewIntent routes once and is not replayed on the next launch. Destroying a non-root MainActivity unregisters its network listener.